In the withdrawal screens, many local variables and parameters carry meaningless names like message1, presenter1, params1, p1, s1 and i2. This makes the 4001 error handling and the text watchers hard to read. Rename them to say what they hold, and leave behaviour unchanged.

In the 4001 failure branch of WithDrawEGPFragment, errorCount is incremented and the server's text from baseTypeBean.getMessage() is stored in a final local named message1. That value is captured by an anonymous Runnable, which a Handler posts with a 500 ms delay to show the alert toast. The name hides the fact that it is the server message being shown. I am renaming it to serverMessage both where it is declared and where the runnable reads it. It has to stay final, or effectively final, because the anonymous class captures it. I am not touching the errorCount logic or the early-return condition tied to withdrawalPresenter.

This is part of a wider pass over the same kind of names. presenter1 and params1 become configPresenter and configParams, p1 becomes selectedChannelCode (and its javadoc @param goes with it), s1 becomes text, and i/i1/i2 become start/before/count. The DepositPKRActivity$14 constructor parameters become tradeInfo, tradeParam, tradeExtra and flag. They now shadow the fields of the same names, so the this. qualifiers have to stay. Nothing should behave differently. A compile plus the existing behaviour should confirm it: the toast after 500 ms on a 4001 failure, and the deletion detection when count == 0.